LiveConfigTest has its own private helper that walks a view tree to find a TextView with given text. An equivalent lookup is probably also needed or already present in the shared test support (AppStart), so the logic is duplicated. The test should use the single shared helper instead of carrying its own copy, so the tree-search behaviour lives in one place and stays consistent across tests.

Right now LiveConfigTest defines a private static withText(View, String). It returns the view itself if it is a TextView whose text contentEquals the target, otherwise it recurses into ViewGroup children and returns the first match or null. The test uses it twice on the alert dialog's decor view: once to assert that the "error has occurred" message is present, and once to find the upper-cased "try again" button. This is generic tree-search code that does not belong to one test class, and AppStart is where I want it to live so other tests can reuse it. I still need to check that AppStart.withText exists with the same signature and is reachable from this package.

I am making both call sites call AppStart.withText and deleting the private copy. The ViewGroup and TextView imports then become unused and should go too. I am keeping the two call sites rather than rewriting the lookups. The shared helper has to keep the same semantics: an exact contentEquals match, a depth-first first match, and null when nothing is found, because the assertNotNull depends on that null. The test itself should still pass unchanged. It checks that the error dialog shows, that pressing try again with a valid backend URL starts the main-page activity, and that the progress view stays INVISIBLE as before.